The course record list no longer builds against the updated shared post-list contract, post bean and record request. It should compile again and still work as before. An empty first page should show the empty state and a failed load the error state. Liking a post should still flip its state and adjust the count.

CourseRecordListFragment implements PostListView. Today it maps showEmpty to adapter state 1022 and showNetError to 1020. Its presenter calls showEmpty when a refresh returns an empty list and showError when the request fails. The shared contract has probably moved on. The presenter now needs to call showNetError on an empty refresh and dismissDialog on failure, and MotherCourseActivity now declares showEmpty itself. So I am renaming this fragment's overrides to match. The adapter states have to stay where they are: the empty-refresh callback still sets 1022 and the failure callback still sets 1020. Only the callback names change. The bean's like property is now set through setLike, so updateLikeStatus calls that and keeps the ±1 count.

Other pieces have to move at the same time. The presenter needs to build CourseRecordReq with its renamed fields. CourseDetailRecordListFragment needs the same setLike update, and it now passes mutable lists to its adapter. Any other PostListView implementers still need a check. A test should pin down that an empty first page sets state 1022 and a failed load sets 1020. It should also check that liking a post with 5 likes gives 6 and unliking it gives 4.